The login phone fragment overrides its base-class hooks under the unreadable names w() and x(). Rename these overrides to match the descriptive names the base fragment and the other pages are moving to. The binding setup and view-model creation should keep working unchanged, and the code should become readable.

LoginPhoneFragment extends BaseFragment and overrides two hooks with opaque names. w() returns the DataBindingConfig: fragment_login_phone, with BR.vm bound to loginViewModel and a PrivateClickListener as BR.linkHandler. x() assigns loginViewModel through getFragmentScopeViewModel. The base classes are moving to readable hook names, getDataBindingConfig() and initViewModel(), and LoginPwdFragment and the activities are switching the same way. Because these are overrides, this fragment has to be renamed in the same step. If it isn't, the `override` modifiers no longer match anything and the build fails.

The bodies stay as they are. I am only renaming the two overrides, so the order in which they run is up to BaseFragment. initViewModel still has to run before getDataBindingConfig reads loginViewModel; I still need to confirm the base class calls them in that order. There is no logic change to test. A compile check is the main thing, and launching the phone login screen should show the view model bound and the link handler still working.